On the medication plan screen, after I change a period's time (for example noon) and confirm it, adding a drug to that period still opens the add screen with the old time. The add screen should get the time I just set, or the new drug is scheduled wrongly.

Right now morTime, noonTime and eveTime are filled only in setUseDrugSuccess, from take_time on the last list load. The time picker sends the chosen "HH:mm" to the server, and setUseDrugTimeSuccess updates the label. The field, though, keeps the value from the last list load. The add buttons pass that field as the "time" extra to AddDrugActivity, so it stays stale until the list is loaded again. I'll set the field wherever setUseDrugTimeSuccess sets the label. Reading the text back off the TextView would also work, but then display state becomes data. Forcing a full reload after every time change costs a round trip. While in the list-load handler, I also want an empty or null list to clear the period's items and refresh the adapter and height. Today that period silently keeps its previous drugs.

The existing test already sets noon to 00:00 and checks the label and the server's take_time. I'll extend it. It should click tv_usedrug_noon_add and assert that the next started activity carries "00:00" as its "time" extra. That pins the bug down without reloading the list. The field comment and the picker comment need updating to match.